The "Mine" screen drives its pull-to-refresh layout through calls and types with unclear one-letter names: `m()`, `a(...)`, a listener `c` with a callback `a_` that takes an `h`. A reader cannot tell that these stop the refresh spinner and register a refresh listener. The screen should use the refresh library's readable public API instead. Pull-to-refresh must behave exactly as it does now.

Today the fragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.f.c`. It calls `binding.refreshLayout.m()` in three places: `showUserInfo`, `showRecommendGoods` and the view's `finishRefresh` callback. It also registers an anonymous `c` through `refreshLayout.a(...)`, and that class overrides `a_(h refreshLayout)`. From how the calls are used, `m()` ends the refresh and `a(c)` sets the refresh listener. But none of that can be read from the names. Each use only makes sense if you already know what these letters stand for.

I will map each call to the library's readable names. `m()` becomes `finishRefresh()`. `a(c)` becomes `setOnRefreshListener(OnRefreshListener)`. `a_(h)` becomes `onRefresh(RefreshLayout)`. The imports change to the `api` and `listener` packages. Other screens use the support library's `SwipeRefreshLayout`, and I could move this one to it too. I am not doing that, because it would change the layout and the header behaviour just to get readable code. The listener body stays as it is: it fetches user info only when `Info.isLogin()` holds, and it restarts the goods from page 1. The same cleanup is happening in library code, for example `ObjectObserver` now uses `Observer`, `onNext` and `onComplete`, so this fits that effort.

Other places that call the refresh layout through these short names still need a look. The library version the build uses must actually expose `finishRefresh`, `setOnRefreshListener` and `OnRefreshListener`. A test should pin down three things. Pulling down invokes the listener. The user-info fetch runs only when logged in. The spinner stops after user info arrives, after recommended goods arrive (including an empty or null list), and when `finishRefresh` is called.